In the weibo list, a row with no extra image can still end up showing another post's picture. When a recycled view is rebound to an image-less row, a slow load started for its earlier row still lands. Image-less rows should keep the placeholder.

Today getView in WeiboListAdapter resets iv_extraImg to weibo_defaultpic and sets the view's tag to extraImgUrl only when that URL is non-null. The onLoad callback draws only if extraImgUrl.equals(imageView.getTag()). When a view is reused for a row without an image, the tag still holds the previous row's URL. That row's pending load then passes the check and overwrites the placeholder with the wrong picture.

I'll set the tag on every bind, to null when there is no URL. Any earlier callback then sees a mismatch and drops its bitmap. A separate cancel mechanism in the loader would also work, but the tag check already exists, so moving the setTag ahead of the null check is the smallest fix. The same pattern appears in the other adapters and should get the same treatment. A test should bind a view to a URL, rebind it to a null-URL row, then fire the first load and check that the placeholder stays.